When searchType is anything other than 1, tapping a search result has to fetch that result's page and pull the download link out of it. The code that does this goes through an HTML-parsing type and methods whose names are unclear and unreadable, so it is hard to review or to trust. The goal is for this page-fetching path to use the project's ordinary HTML library with readable calls. The visible behaviour must not change: the first ".download a" href is copied to the clipboard and passed to MainActivity as "result", and any failure is still reported as no valid link.

Today DownloadLinkTask in the results adapter is an AsyncTask whose result type, and the calls it makes, come from a package with unclear names. doInBackground parses the row index from params[0] and builds a URL from SearchConfig.baseUrl, a "/" and that result's torrentUrl. It fetches the page, calls an unclearly named method with the selector ".download a", and keeps what comes back. onPostExecute reads an attribute named "href" from element 0 through another unclear method called for_. The calls read like a connect, get, select and attr chain, but nothing in the code says so, and that is the maintenance problem.

I'm replacing them with plain jsoup. Jsoup.connect(url).get().select(".download a") gives back an Elements, and attr("href") on the first element reads the link. The AsyncTask's third type parameter, the return type of doInBackground, the local variable and onPostExecute's parameter all become Elements. That also means adding imports for org.jsoup.Jsoup and org.jsoup.select.Elements. I'm not writing a parser wrapper or moving this into a helper. The code already has the exact call shape of jsoup, and a direct mapping keeps the change small and easy to check. The project needs jsoup as a build dependency, and I still need to confirm it is declared. If other places use the same unclear package, they probably need the same treatment, and I should search for them.

Error handling stays as it is. The whole fetch is inside try/catch (Exception), so a bad index, a network failure or a parse failure leaves elements null. onPostExecute dismisses the dialog first and reports that as no valid link. Jsoup's select returns an empty Elements rather than null when nothing matches, so I have to check how the unchanged part of onPostExecute treats an empty list. Even if it slips through, elements.get(0) would throw, and the outer catch swallows that without a crash. Note that Jsoup.connect as written sends only jsoup's default user agent. SearchConfig.userAgent exists, but I'm keeping the call equivalent to what is there now.

A test should serve a page containing a ".download a" element and assert that the clipboard text and the "result" extra both equal the first href. It should also cover a page with no match and an unreachable URL, and check that each one dismisses the dialog and shows the no-valid-link toast without crashing.